The code wraps the AndroidQuery library in its own ViewFinder class. The update dialog, the adapters, TitleBar, the banner renderer and the HTTP request layer each go through this class. The extra layer should go, with callers using AQuery directly, so there is one helper type to read and maintain.

In the update dialog, the download method builds a ViewFinder from the activity and calls download with the URL, the target update.apk file and a ResponseCallback<File>. The result is already handled through AQuery types such as AjaxStatus, so AQuery's own download with the same arguments probably fits with no behaviour change. I import com.androidquery.AQuery and construct it in place of ViewFinder. I keep the toast, the file location and the callback body as they are. I am not adding a thin subclass or alias, because that would keep the indirection I want to remove.

The swap has to happen everywhere at once. HttpRequest.execute and dispatch need to take AQuery. So do BannerRenderer.bind, ItemCallback.updateView and the TitleBar constructors. GridAdapter, HeaderListAdapter, HorizonListAdapter, SimpleListAdapter and BannerPagerAdapter need AQuery helpers, and the tests need updating too. Any ViewFinder-only methods still called elsewhere need a look. Tests should confirm that requests still parse responses and that banner binding still fires per item.